BubbleView2 is hard to read and maintain. Its countdown and its nullable constructor parameters rely on types and calls with unclear short names, such as C, c_2, b_2, G, and methods like b(), a() and j(). It should use the standard RxJava and Android support-annotation APIs, matching the cleanup happening in the other step and welfare screens. The countdown must behave exactly as it does now: the same ticks, the same threads, and the same cancellation on detach and on restart. Callers also need a way to read the bubble layout and animator, set the animator, and check whether a countdown is running.

Right now `setShowContentDelay` disposes any existing `countdownDisposable` through `b()`. When `second <= 0` it clears `counting` and returns. Otherwise it builds a stream with `C.a(0L, second + 1, 0L, 1000, TimeUnit.MILLISECONDS)`, chains `.c(f.a.m.b_2.a())` and `.a(b_2.a())`, and subscribes with `.j(...)`. The callback returns early if `countdownText` is null. `onDetachedFromWindow` disposes the handle with `b()` and nulls it, and the constructors mark `attrs` with `@G`. These names say nothing about what they do, so anyone reading the timing logic has to guess.

The argument shape of `C.a` is start, count, initial delay, period and unit, so it is `Observable.intervalRange`. The `.c`/`.a` pair is subscribe-on computation and observe-on main thread, which is also how the adapter and fragment code read when their countdowns are rewritten. `.j` is `subscribe`, `b()` on the handle is `dispose()`, `c_2` is `Disposable`, and `@G` is `@Nullable`. I will do a name-for-name swap and keep the structure, because the goal is readability with identical behaviour. I could rewrite the countdown on a Handler or CountDownTimer, but that would change threading and cancellation semantics I would then have to re-verify. Keeping RxJava also matches the sibling files. The `second + 1` count and the 1000 ms period stay exactly as they are.

I also need accessors. Static getters and a setter for `bubbleLayout` and `animator` take the view as an argument, which probably fits how other classes already reach into the view. `isCountingDown` delegates to `isCounting()`, which probably already exists in the file, but that still needs a look. I leave the restart path as it is: it disposes the old handle without nulling it, and because it always reassigns or returns, that is harmless. Whether the RxJava and Android support dependencies resolve in this module still needs checking against the build setup, as do the other callers of this view.

A test should pin down four things. With `second = 3` the subscriber receives four ticks a second apart on the main thread. `second <= 0` leaves `counting` false and starts nothing. Calling `setShowContentDelay` twice stops the first countdown. Detaching disposes and nulls the handle so no further ticks reach `countdownText`. The accessors should return the same instances that the view holds.